Three fragments each set up their view pager with their own inline adapter: the HSL panel, the video text panel and the image text panel. The copies are almost the same, but only the HSL one gives its pages titles, and its pages are bare seek bars with nothing wired to them. I want all three pagers to share one adapter that shows each page's text and titles it with that text, so fixes land once and the panels behave alike.

Today `VideoHslFragment` builds an anonymous `PagerAdapter` over the `hsl_titles` array. Each page is a new `SeekBar` with no listener, and `getPageTitle` returns the title, which the tabs rely on according to the comment above `TabBinder.bind`. `VideoTextFragment` and `ImageTextFragment` each carry nearly the same anonymous adapter. Theirs shows a `TextView` holding the page string and has no `getPageTitle`. Keeping three copies is the problem. I'll put a single final adapter in `app.ui` that takes a `String[]`, makes a `TextView` page with that text, adds and removes it in the pager, and returns the string as the title. Each fragment then needs one `setAdapter` call, and the unused `PagerAdapter`, `SeekBar` and `TextView` imports go.

One option would be to let the shared adapter take a page factory so HSL keeps its seek bars. Those seek bars are probably placeholders, though, since nothing reads them, so I'd rather keep the adapter simple. HSL pages will show their title text instead, and that change is worth confirming with whoever owns the panel. The text fragments now get titles too. That should be harmless, but any tab layout linked to those pagers still needs a look. `ViewGroup` stays imported in the HSL fragment, since it is probably still used elsewhere there. A test should check four things: the count matches the array length, `instantiateItem` adds a `TextView` carrying the right string, `destroyItem` removes it, and `getPageTitle` returns the matching entry.